Several map behaviours are wrong, and the tests should catch them. A two-finger gesture that the system cancels mid-pinch does not end the gesture cleanly, so a later single tap can act on stale state. A tile view created on its own, without a map view, cannot safely take a touch. Bounds built from points or merged with other bounds track latitude backwards, so they shrink instead of grow and overlap checks fail. The zoom controls are misplaced once the map view is laid out away from its parent's origin. Each of these should behave correctly and stay covered.

In TileTouchManager.onTouch, the gesture is only wound down on ACTION_UP. That branch clears mScrollEnable, resets mDraging to MAP_OPERATER_NONE and commits any map state change. An ACTION_CANCEL, which the system sends when a parent takes the touch stream, never reaches that branch, so the drag or pinch mode probably stays set. The next tap is then read as part of the old gesture. I want cancel to finish the gesture exactly as a lift does. The zoom reached by the pinch is kept, not rolled back, and a later tap does not move or zoom the map. Routing CANCEL into the existing UP branch is the smallest fix, and it keeps the two endings from drifting apart.

To test this I am extending the twoFingers helper in MapViewTest with an end action. When it is ACTION_CANCEL, it sends one cancel event carrying both pointers and returns, with no pointer-up and no final up. The old signature delegates with ACTION_UP, so existing callers keep their behaviour. The new check repeats the spread pinch from zoom 13 with a cancel at the end and expects 14. It then taps at (100, 100) and expects 14 again. Finally it sets zoom back to 13 so the rotation checks that follow start where they did before.

A TileView built with only an activity has no map view behind its touch manager. onTouch probably dereferences mMapView straight away and crashes. I am adding an early return in the manager when mMapView is null, because without a map there is nothing to move. The test builds a bare TileView and checks that its onTouch accepts an ACTION_DOWN and returns true. Whatever the view itself reports, the important part is that it no longer throws.

GeoBound treats top as the smaller latitude and bottom as the larger one. The centre and span constructor shows this: a centre at 38000000 with a latitude span of 2000000 gives a top of 37000000. The point-list constructor and both union methods compare latitude the wrong way round, so they keep the inner value and the bound never grows north or south. intersects also tests top greater than the other bottom, which is inverted for this orientation. I am flipping those comparisons and leaving longitude alone, since left and right already take the min and max.

The new bounds test builds a bound from two points and checks a span of 1000000 and a centre of 39500000. It unions a point and then a bound on either side and checks that top and bottom widen. It expects an overlapping box to intersect and a box far to the north not to. I am also pinning GeoPointEx.toSexagesimalString(39.9) to "39°54′0.0″", so that degrees read out as minutes and seconds in that exact form.

The zoom controls probably use the view's absolute left and top when they position themselves. That is only correct while the view sits at its parent's origin. After layout(100, 50, 580, 690) the view is 480 by 640, and the controls should end at right 480 and bottom 640, which is the view's own size. The existing zoom test gains that check, so placement uses local coordinates.